Two robustness problems need fixing. A timer that is stopped and started again before its next tick can end up ticking more often than its interval asks for. A background image file that fails to decode, for example a missing one, leads to a failure instead of simply producing no texture. Separately, a failed background-image write should leave the settings untouched. Each fix needs a regression test.

TimerHandler.startTimer posts a first MY_MESSAGE at once and sets the next due time one interval ahead. It never clears a message still queued from an earlier start. If stopTimer leaves that message in place, which I still need to check, a quick stop-then-start leaves two messages queued and probably two tick chains running. Removing pending MY_MESSAGE in startTimer itself covers every restart path. That is better than relying on stopTimer to clean up. My test starts at 100 ms, stops, restarts, and idles the main looper for 950 ms. A single chain ticks at 0, 100, and so on up to 900, so it must count exactly 10 ticks.

In Texture, both the file and resource loaders pass the result of the second, downsampled decode straight to createTextureMain. A null bitmap then fails there or at recycle. Returning -1 right after the decode gives callers a plain "no texture" value. For the test I need a GL10 that only answers glGetIntegerv for GL_MAX_TEXTURE_SIZE. A Proxy that writes 4096 into the IntBuffer argument is enough. Because it casts args[1] on every call, it also probably catches any unexpected GL call on the failure path. The test expects -1 for a missing file under getFilesDir. In MySettings, writeBitmap should report success so that setBgImageBitmap stops caching the bitmap and bumping the counter when the write fails.